The command-line runner that drives app objects through the "calls" system property treats each call on its own. Every value is a literal string, and nothing carries over from one call to the next. That leaves some flows impossible to script. A pending offline event cannot be resolved, because its id is only known at run time. A record that one call returns cannot be corrected and passed on to the next call. A table's contents cannot be checked after a sync. I want calls in a sequence to be able to use earlier results and to inspect table rows, so these flows can be run end to end from the command line.

Today the runner splits the calls property on ";" and each call on whitespace. "receive" and "storage" get special handling. For everything else it builds a PropertiesObject named after the first word and sets each key=value pair as a plain string. It copies the inputs, calls AppObjects.call and prints the result. The result goes nowhere after printing. Nothing in the loop remembers the previous call, so a value can never come from something that happened earlier in the run.

Three concrete needs come out of that. First, resolving a pending event takes its EventId. PendingEvents.getEvents already exposes that id, but the command line has no way to ask for it. Second, a panel or procedure often returns a record, either as a named output or as a property of the entity in Gx_Output. The user then edits one field and sends the record back. Third, after "receive" or a failed upload, I want to see what actually sits in a table.

I'll keep the result of each call in a variable, `last`, assigned in the same expression that prints it. Before the first call it starts as an empty PropertiesObject, so lookups just return null instead of failing. Values get a small syntax. "@event" means the EventId of the latest pending event, the last one in the host's list. "@Name" means the output Name of the previous call. The lookup for Name checks the call's own output first. If that is null and Gx_Output is an IEntity, it reads the property from that entity instead. That covers both procedures and panels without the user needing to know which one returned the value.

For corrections I accept a key "Name.Prop". If "@Name" resolves to an IEntity, Prop is set directly on that entity, mutating the record the previous call returned. The call should then pass the record on with "Name=@Name". If the part before the dot does not resolve to an entity, the whole key falls back to a normal property, so dotted keys that happen to be real names still work. I'm deliberately not inventing a separate "set" command. Keeping everything inside key=value leaves parsing uniform, and the edit reads like the correction a user would make on screen. Values are now passed as Object, not String, so an entity can flow into the next call intact. The storage branch receives these same props, so I should probably check that it still copes with non-string values, but it is untouched here.

"rows table" runs SELECT * on the bracketed table name through the database AppDatabase.getDatabase() returns. For each row it prints the column values as strings, separated by spaces. It uses a try-with-resources cursor so the cursor always closes. There are some edge cases I accept for a dev tool. "@event" with no pending events throws an index error. "rows" with no table name fails on words[1]. A null column prints as "null". The class comment needs the new forms documented, since this file is the only place the call syntax is described.

A test should check a few things. It should confirm that "@event" picks the last event getEvents(0) returns. It should confirm that "@Name" falls back to the Gx_Output entity when the direct output is null. A "Name.Prop" edit should be visible in the next call that passes "@Name". And "rows" should print one line per row, then continue the loop without running AppObjects.call.